The factory that supplies IGooglePlacesApi builds its instance through the AutoNavi places method on ApiServiceFactories. Callers asking for the Google Places API may therefore receive a service meant for AutoNavi. It should return the Google Places API service instead.

Right now `GooglePlacesApiFactory` fetches its providers and passes the base URL string, `keyStore2`, both Rx call adapter factories and `gsonConverterFactory` to `ApiServiceFactories.createAutoNaviPlacesApi`. Whatever comes back is handed out as the `IGooglePlacesApi`, and a null result ends in a NullPointerException. Since the factory's type is Google Places, the AutoNavi call is probably a wiring mistake, perhaps copied from an AutoNavi factory. I will call `createGooglePlacesApi` with the same arguments and update the nearby comment to name it.

I keep the local variable name `createAutoNaviPlacesApi` because renaming it changes nothing at runtime, even though it is now misleading. I still need to confirm that `createGooglePlacesApi` exists on `ApiServiceFactories`, takes these five parameters in this order, and returns `IGooglePlacesApi`. That may be part of the other file changes. The string provider probably should supply a Google base URL rather than an AutoNavi one, so I need to check that too. A test should confirm that `get()` delegates to `createGooglePlacesApi` and still throws on a null result.